The comments in the tip-dialog method TiSHI of UnityPlayerActivity carry stray markers such as "<>*", "1.1." and "1.2." in front of the Chinese text. These look like leftover outline or to-do tags and make the comments harder to read. Please clean them up so the comments read plainly, with no change to behaviour.

TiSHI builds an AlertDialog, sets a cancel listener, shows the dialog and then sizes it from DisplayMetrics. Several of its comments start with "<>*" or with numbered labels like "1.1." and "1.2.". Examples are the comment labelling the dialog (提示框), the one before the sizing block (设置大小), and the ones in onCancel about returning to Unity and clearing PlaneNum and DiamondNum after UnitySendMessage. These prefixes point to no outline or numbered list that exists anywhere, so they are just noise.

The fix is to strip the prefixes and keep the Chinese wording and the English comments exactly as they are. I am not rewriting or translating the comments, because the task is a cleanup and not a documentation pass. Only comment text changes. The switch on ItemType, the PlaneNum and ADNum checks, the UnitySendMessage calls and the width calculation all stay as they are. Nothing needs a test beyond a normal build. It is still worth searching the rest of the project for the same marker style so the convention is dropped in one place and not kept in another.